When an admin adds or removes a region with the stash admin command, the config file is updated, but the change does not take effect until the plugin is fully reloaded. New or removed regions should apply at once, so admins do not have to run a reload after every edit.

Right now the add and remove handlers in StashAdminCommand update the region list in the config and call saveConfig, and then send the "admin-region-added-*" or "admin-region-removed-*" message. Nothing tells the WorldGuard hook that the list changed. The hook probably caches regions when it loads, so it keeps checking against the old set until the plugin reloads. I'll call plugin.getWorldGuardHook().reload() right after saveConfig in both paths. The alternative, a full plugin reload, would reset far more state than this one edit needs.

Both coord-style and WorldGuard-named regions take the same code path, so both get refreshed. I still need to check that getWorldGuardHook never returns null when WorldGuard is missing, and that reload rereads the config values the command just wrote. A test should add a region, confirm the hook matches it without a full reload, then remove it and confirm it no longer matches.